In the "My Orders" list, the course status label (tv_class) sometimes shows the wrong background and text colour while scrolling. Recycled rows keep the special styling from a status "3" item even when they show a different status. Each row's label should use the layout's normal look unless its own status is "3".

The adapter's convert callback sets tv_class's text for live_status "0" through "3". The existing comment says only "3" also changes the background and text colour. Nothing ever restores those two properties. RecyclerView reuses item views, so once a holder has shown a "3" row, it carries that styling into any later row it binds. That includes rows whose status is unrecognised, where even the text is left as it was. The fix is to reset the styling on every bind, before the status branches run.

I don't want to hardcode the default colour and drawable in Java, because they would drift from the XML layout. Instead, the first time a view is bound, before any status branch has touched it, I capture its original background Drawable and text ColorStateList. I store them in a tag keyed by R.id.tv_class, then reapply them on each bind. The first bind sees the pristine layout state, so the capture is correct. Keying the tag by id avoids colliding with any plain setTag use. I reapply the background with setBackgroundDrawable to match the older support-library API level here. That needs the Drawable and ColorStateList imports.

Unknown statuses still keep their old text, which I am not changing. A test should bind a "3" item, then rebind the same holder with "0" and check that the colours match the layout defaults.